The injector factories in app.di implement `dagger.android.a_2.b_2` and override a method named `a` that returns a raw `a_2`. These names are unclear and untyped. The factories should implement Dagger's standard `AndroidInjector.Factory<ComponentCallbacks>` contract, so they read clearly and type-check like normal injector factories.

Right now `AudioSubcomponentFactory` implements `dagger.android.a_2.b_2`. Its `a(ComponentCallbacks)` casts the argument to `AudioPlayerActivity` purely as a type check, then returns a new `AudioPlayerSubcomponentImpl` built from `appComponent` and typed as a raw `a_2`. What `a_2` and `b_2` mean is unclear. They also carry no type parameter, so callers get an untyped injector. I'll make the class implement `AndroidInjector.Factory<ComponentCallbacks>`, rename the method to `create` and return `AndroidInjector<ComponentCallbacks>`. The body stays as it is, including the cast, so a wrong argument type still fails the same way.

I'm not aliasing the old names or keeping both interfaces. The sibling factories (Search, Profile, Settings, Splash and the others) are moving together, so one convention is enough. `AudioPlayerSubcomponentImpl` must actually be an `AndroidInjector<ComponentCallbacks>`, which still needs a look, and so do any callers that invoke `a(...)`. A test should check that `create` returns a fresh injector on each call and rejects a non-`AudioPlayerActivity` argument.